Right after the first setup syncs the menu from the server, the app does not behave as it does on any later start. With orders enabled, entering the PIN does not reach the table screen, and the restaurant name stays unset until the app is restarted. With menu-only setup, the intro screen and the menu do not show the synced restaurant name and products. The user should be able to carry on straight after the first sync, without closing and reopening the app.

Today a successful sync in DatabaseGuncelle only shows the "update complete" toast. The screen that started it does nothing with the new data. Login read its settings before the sync ran, so globals such as Genel.restaurantAdi and the PIN check still hold the empty first-run state. Tanitim likewise shows what it loaded before the data arrived. In Login there is also a branch that starts a fresh DatabaseGuncelle where it probably only needs to re-read the settings through Ayarkontrol. That needs a look, so the sync does not run again from a state that is already synced.

I want the screen that started the sync to pick up the synced values the same way a normal app start does. That means no separate refresh path for each view. After success, if the context is Login, it calls Ayarkontrol again. If it is Tanitim, it starts Login and finishes, so Login reads the settings and then opens Tanitim as usual. Reusing the normal start path keeps one place where settings are read. Since DatabaseGuncelle holds its context through a weak reference, the instanceof checks also quietly do nothing when the activity is gone. On failure nothing changes.

The tests in GuncellemeTest should pin down both routes. With orders, after the first setup, entering PIN "123456" must start MasaIslemleri, and Genel.restaurantAdi must be "Lezzet Durağı". Without orders, the first Tanitim must be finishing after the looper idles. Following it through Login to a new Tanitim must show the restaurant name, and the "Tatlılar" group must list "Künefe 119.70 ₺" first. To reuse grupSec and urunSatiri from MenuTest, those helpers need package visibility.